Teacher certification status is effectively always "passed" today: the app ignores the `authStatus` the server sends. As a result, an uncertified teacher never sees the prompt to certify. A rejected teacher who opens the verification status page is shown the success state. The app should reflect the real status: passed, not passed, under review, or not yet certified. Teachers need to know when they must upload materials again.

`TeacherInfoRt.teacherStatus()` returns 1 unconditionally, so every screen that branches on it takes the passed path. I'll read `authStatus` instead: 0 not passed, 1 passed, 2 under review, 3 not yet certified. When the field is missing or not a number, `toIntOrNull` gives null and the `?: 3` falls back to 3. Treating an absent value as "not certified" is the honest default; defaulting to passed would reproduce the current bug. This changes what existing tests see. A teacher created with `addTeacher` no longer counts as passed, so tests that assume a certified teacher, such as the entry test and the homework helper, must call `reviewTeacher(..., true)` explicitly.

The personal-page rejection test should now cover the whole journey. First the teacher is uncertified. The home feed fragment tagged "0" should show exactly one item in `recyclerOperation`, and tapping its `ivCheck` should open `TeacherCertificationActivity`, which I close. Only then do I reject the teacher. Going from the message centre through `tvViewDetails`, `VerificationStatusActivity` should show `llFail` and keep `llSucceed` hidden. That assertion is what the hardcoded 1 used to break. The feed count and the fail panel both load asynchronously, so I wait for them rather than asserting immediately.